Several Robolectric test classes each carry their own private copies of the same small helpers: draining the main looper, waiting for the app to start a given screen, reading a TextView's text, tapping a view, and building a LeanCloud pointer object. The copies have drifted slightly and clutter every test. Each helper should exist once, where all app tests can reach it, and behave the same everywhere.

MessageTest defines private static `started`, `text(View, int)`, `idle` and `pointer`. TalentBase and ScreenTest have their own `idle`, `tap` and `text`, and ScreenTest's `open` inlines the started-intent loop. All of these extend AppTest, so I'm putting protected static versions there and deleting the local copies. MessageTest's `started` differs slightly from the others: it returns from inside the loop on the first match, while TalentBase's keeps looping only while nothing is found. Both stop at the first matching intent and pass over the earlier ones, so I'm keeping the `found[0] == null` loop form for everyone. AppTest's `addCompany` can also use the shared `pointer` in place of its inline maps.

Once the private copies are gone, the `Looper` import in MessageTest has nothing left to use it. The `TextView`, `JSONObject` and `Map` imports are probably still needed elsewhere in the file, because `row` builds a JSONObject from a Map, so I'll check each one before removing it. Any other subclass of AppTest that still defines a static helper with the same name and parameters will hide the new one if it is protected or public, and will not compile if it is private or package-private, so those need a look too. The existing tests should pass unchanged. In particular, a test that depends on intents started before the target screen being skipped should behave exactly as before.